Our serializer and printer classes open and close named sections under several different names: startSection/endSection, beginSection/endSection, beginElement/endElement and beginNode/endNode. They all do the same job. We want one consistent pair used everywhere so the traversal code is easier to read and maintain.

In ModelTraverser, processAllDatasets and processDataset call startSection with a label, do their work inside try, and call endSection in finally. Sibling classes do the same bracketing but name it differently: ModelWriter3, ModelExporter2 and ModelSerializer2 use beginSection, DirectoryExporter uses beginElement/endElement, and ProjectSettingsLoader uses beginNode/endNode. I am settling on openSection/closeSection as the single pair. This probably means the base types (DelegatingPrinter, ModelSerializer) need that pair defined, and every caller in the project renamed. I would rename rather than add aliases, so the old names don't live on beside the new ones.

The try/finally structure stays the same, so a section still closes on every exit path. I still need to check that the old methods had the same behaviour before I merge them. One spot needs a look: in ModelSerializer2, an openSection runs inside try when the load is disabled. That leaves one more open than close. A test should check that nested sections are written in the same structure as before and that a thrown exception still closes the section.